Several binding and adapter classes set view visibility with the raw integers 0 and 8, and only comments explain that these mean visible and gone. The sleep-day item binding should use the named Android visibility values instead, so readers don't need those comments.

In the sleep-day binding's executeBindings, dataVisibility and noDataVisibility start at 0. When the changed flags under mask 3 are set, hasData decides the values. noDataVisibility becomes 8 when there is data. dataVisibility becomes 0 with data and 8 without. The existing comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the raw numbers are hard to read. I'll swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour doesn't change, including the default when no flags are dirty.

I keep the control flow exactly as it is, even the redundant pair of hasData checks. This is meant as a readability change only, so restructuring it would add risk. The class must import android.view.View. It probably already does, but I still need to confirm it. The same replacement goes into the other bindings, the adapters and the marker views, adding the import where it's missing. A test should check that the views end up GONE or VISIBLE for hasData true and false, the same as before.